If a card payment completes after the order screen starts closing, for example because the user backs out while the terminal is still processing, the successful payment is never recorded as a settlement. The customer is charged, but the order shows no payment. Every non-failed transaction response should be saved, whether or not the screen is still open.

Right now both `onResponse` callbacks in `OrderTableActivity` call `saveSettlement(response, paymentGateway)` only inside the `!isFinishing()` block, in the non-Failed branch. The UI guard ends up controlling persistence. When the activity is finishing by the time the gateway answers, the dismiss, toast and dialog are rightly skipped, but the settlement is dropped too. Money has moved by then, so losing the record is the real bug.

The fix is to split the data work from the UI work. At the top of each callback, before the `isFinishing()` check, I save the settlement whenever the result code is anything other than `Failed`, matching the existing rule that any non-Failed status counts as success. Then I take the call out of the UI branch so it doesn't run twice. The UI behavior stays as it is. Separately, `ProgressTask.onPreExecute` now skips showing its dialog when the activity is already finishing, so the request still runs and a response can still arrive. I should probably confirm that `saveSettlement` doesn't touch views or the window, since it can now run after the activity has started finishing. Tests should cover two cases: a non-Failed response with the activity finishing still saves exactly once, and a Failed response never saves.